The price-list fragment does not build against the libraries and project interfaces we actually compile with. It refers to classes and methods by short, unclear names (`f.i.m.d0`, `G0`, and fragment-transaction calls like `n()`, `r()`, `g()`, `i()`). It calls remote-API methods and a listener callback by names that do not match their declarations. When it reloads itself, it passes the list id under a bare `"id"` key. Authenticated requests also get the base URL where a user credential belongs. The fragment should compile, reload correctly, and authenticate like the other screens.

Today this fragment mixes real API names with short names whose meaning is unclear. It imports `f.i.m.d0` and calls `d0.G0(ratingRecycler, false)` to stop the recycler from nested scrolling. It holds its adapter as `com.evrencoskun.tableview.g.AbstractTableAdapter`. In the reload method it builds a transaction through `getFragmentManager().n()` and then `ft.r`, `ft.g(null)` and `ft.i()`. None of these match the public AndroidX or TableView API, so the file does not compile. Sibling fragments show the same pattern, such as `tableView.x(...)`, `tableAdapter.B(...)` and callbacks named `a`/`b`. I am fixing them the same way so the screens stay consistent.

The fix for each call is to use the real API name. The no-scroll call becomes `ViewCompat.setNestedScrollingEnabled`. The adapter type becomes `com.evrencoskun.tableview.adapter.AbstractTableAdapter`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The order of those calls and the custom animations stay as they are. I am deliberately not changing the reload behaviour, such as switching to `commitAllowingStateLoss` or moving to `getParentFragmentManager`. The aim is to compile with identical runtime flow, not to redesign navigation.

Other names are wrong in a different way: they do not match the declarations the fragment depends on. The listener callback is `onSelectionChanged`. The interface this class implements probably declares `onCallAction(int)` instead, and I still need to check that declaration. Likewise, `registerClientType` and `listClientTypes` should be the names `RemoteApi` declares, probably `registro_tipo_cliente` and `tipoClientes`. Other fragments match this, for example `registrar_ruta` and `vencidos`. Renaming the API interface instead would ripple into every caller, so I am adapting this file to the interface.

Two changes affect behaviour, not just compilation. First, the reload puts `listaId` under `"id"`. The rest of the project uses constants from `Keys`, and the reader probably expects `Keys.creditRequestIdKey`. I need to confirm that `onCreate` reads this key. Otherwise a reloaded fragment would fall back to its default id. Second, the non-local branch passes `session.getBaseUrl()` to `createAuthenticatedService` alongside `session.getPassword()`. A user and password pair is what the call most likely wants, and `session.getUser()` is what other screens send as the user. I will check the parameter order in `ServiceFactory` before relying on it. The local branch for demo sessions stays untouched and still reads no credentials.

For verification, compiling is the first gate. Beyond that, a test should pin down that reloading produces a new `PrecioListaFragment` with arguments keyed by `Keys.creditRequestIdKey` holding the current `listaId`. It should also check that the new fragment is placed in `frameContainer` and added to the back stack. A second test should confirm that a non-local session builds the authenticated service with the session user and password. Finally, the client-type register and list calls should reach the `RemoteApi` methods with the built query and headers.